The relative-time labels are off by one on exact boundaries. A post exactly 120 seconds old shows "1分钟前" instead of "2分钟前", and one exactly an hour old shows "0小时前". Anything between boundaries, such as 150 seconds, already reads correctly. Both formatting paths in DateUtils have this fault. Separately, converting a time string with the wrong format prints the parse exception and then crashes on a null date. I want the labels to always equal the elapsed whole minutes or hours, and a malformed time string to give 0 (no time) instead of crashing.

Two methods in DateUtils build the "分钟前" and "小时前" labels the same roundabout way. For minutes, they take the seconds remaining in the hour, 3600 - timeCha, divide by 60, and print 60 - hour_minute - 1. The existing comment says this equals timeCha / 60 rounded down. That holds only when timeCha is not a multiple of 60. At 150 s it works: 3450/60 is 57, giving 2. At 120 s it fails: 3480/60 is exactly 58, giving 1. The hour branch has the same defect. At 3600 s, 82800/3600 is 23, giving "0小时前".

The cleanest fix is to subtract one before dividing: (time_minute - 1) / 60 and (time_hour - 1) / 3600. The expression then works out to floor(timeCha/60) and floor(timeCha/3600) for every value, boundaries included. I could instead rewrite both branches as timeCha / 60 directly. But the surrounding comments and structure are built around the remainder form, so a one-token correction in both methods keeps the change small and easy to check. I'll also update the comment's worked example: 3449/60 is still 57 for 150 s, and I'll add the 120 s case, 3479/60 = 57 → "2分钟前". The same goes for the hour example, 79099/3600 = 21. The branch conditions themselves stay as they are.

The parse method is the other problem. It calls sf.parse(time) inside a try, prints the ParseException, then falls through to date.getTime() with date still null. Returning 0 from the catch gives a defined "no time" value instead of a NullPointerException. Callers that feed this value into the elapsed-time logic probably need a look, to see how they treat 0 as a timestamp.

Tests should check the boundaries directly for both formatting methods: 120 s gives "2分钟前", 3600 s gives "1小时前", 7200 s gives "2小时前". They should also confirm that non-boundary values such as 150 s and 7300 s are unchanged. A malformed input string should return 0 without throwing.